On the radio list screen, refreshing or resetting the list while a page request is still in flight can corrupt the list. The late response from the old request gets appended to the freshly cleared list, and it moves the paging offset and the end-of-data flag. The result is duplicated or out-of-order items and wrong paging afterwards. A response that belongs to a list that has since been reset should be ignored, so the list only reflects requests made after the reset.

Today the load coroutine shows the progress bar, calls getDataTask, then always calls finishLoading. getDataTask runs on Dispatchers.IO. On a successful response it calls KDataUtil.fromRadioListToReading(it, radios) to append into the shared list, sets noMoreData from whether the page size is 30, and adds the page size to skip, all from the IO thread. The reset path clears isLoading, noMoreData, skip and radios, then notifies the adapter. Nothing links a running request to the state it was started for. So a request started before a reset still lands its items and offsets into the new state, and its finishLoading still runs against the new load.

I'll keep a generation counter that the reset increments. Each load captures the counter at launch and again inside getDataTask. Before applying results, the code checks that the counter hasn't moved. I'm not cancelling the job, because the coroutine isn't tracked, and a counter is cheap and explicit. The mutation of radios, skip and noMoreData also moves onto Dispatchers.Main. That way it can't interleave with the reset's clear, which probably runs on the main thread, and the adapter's list is only touched there. finishLoading is skipped for a stale generation so it doesn't hide the progress of a newer load. isLoading is still set from the IO block and that stays as is.

A test should start a load, reset before the response arrives, and then assert that radios stays empty, skip stays 0 and noMoreData stays false. A second check is that a normal load with no reset still appends 30 items and advances skip.